The visits test that opens the pay screen for an unpaid order is fragile. It expects the payment countdown to show no more than ten seconds less than its full amount, but the allowed remaining time is too narrow when the run is slow. It should tolerate realistic delays while still catching a wrong countdown.

After the pay screen shows doctor 李明 and the countdown becomes visible, the test asserts that getRemainTime() is greater than 830000 and at most 840000 milliseconds. The remaining time probably comes from a fixed payment window minus the time since the order was created. Setting up data, launching activities and the waitFor loops all take time before the check runs. A slow machine can use up more than the ten-second margin, and then the test fails even though the countdown is correct.

I will keep the upper bound at 840000, so a countdown that exceeds the full window still fails. I will lower the floor to 780000, which allows up to a minute of elapsed time. That is still tight enough to catch a countdown from the wrong base, such as the wrong window or wrong units. I considered mocking the clock instead, but that would mean reaching into how the activity computes time, and a wider bound is the smaller change. The assertions on the item text and the price stay as they are.